The recommendations journey test (J07) doesn't behave like a real user. Once "More like this" opens, it picks the second recommended card by clicking it directly, because focus in the side panel seemed stuck under Robolectric. The test should reach and open that card with the remote's keys only, as a viewer would, so it proves the remote can get there.

Today RecommendationsJobTest uses remote presses to reach and open "More like this". It then calls clickCard("Signal Lost") to open the second card. The class comment explains why: the panel's focus was thought to stay on its container. That bypass means the test never checks that focus moves between cards or that OK on the focused card opens it. The harness's focusShows check is being reworked: it now remembers where each view sat on screen before the key, and accepts a focus move if that view itself looks different, or else, when it was not wholly on screen before and after, if something within 8 px of it changed. The seasons test is also dropping its own click helper for key presses. So I want this test to rely on the same keys.

The first card has the focus when the panel opens, and Signal Lost sits beside it. So one DPAD_RIGHT should reach it. I use pressUntil with max = 1, judged on focusedCard, so the test fails clearly if focus lands elsewhere. Then DPAD_CENTER opens it. The class comment should drop the Robolectric excuse and say the journey runs on the remote's keys. The final assertion on COMMON_SEASONS_AND_EPISODES and Signal Lost stays as it is and pins down that the right card opened.